Dragging a grid cell across lines in the test driver does not behave like it does on a phone. When the finger nears the grid's edge, the list asks to scroll on every frame, but in the test those frames all run at one instant, so the drag never settles. Dragging a cell from the first line to the second line needs to work in tests, as it does on a device.

In AppDriver's drag, I idle the main looper for 1000 ms, send ten ACTION_MOVE events along the path from p to q, then ACTION_UP, then settle(). Under Robolectric, Choreographer frames are not tied to the clock, so a list that posts a new scroll callback on every frame while the finger sits near its edge keeps getting run again at the same instant. On a phone, each of those callbacks waits for the next vsync and runs once a frame until the finger lifts. That is probably why a drag like 0 to 5 in gv_lanuch_start, which crosses a line, misbehaves while the short 0 to 2 drag works.

My fix is to pause ShadowChoreographer during the moves and the up, then unpause it before settle(). That way frames wait for the clock, and the edge-scroll stops once ACTION_UP is sent. I keep the earlier idleFor outside the paused part, so the long-press still happens as it does now. The test in job3_dragHomeGrid should check that dragging 0 to 5 moves 推荐奖励 to the second line, and that a following drag onto the last cell leaves 全部 in place.